While the computer players take their turns, the progress box should look like the loading bar but framed in the current computer player's colour. Today the bar frame is always drawn in one fixed style, so nothing shows whose turn is running.

Util.drawBar draws the optional loadingTextId caption frame and the bar frame through drawFrame with a hard-coded style of 3. It then fills the white progress strip as loadStep out of loadSteps. The battle code is moving the computer turn box onto the same fields: loadingTextId 523, loadSteps of two per active player minus one but at least 1, and loadStep reset to 0. It also sets GameState.waitColor from the current player's stats entry 16. Since the bar is now shared, the only missing piece is the colour, so both drawFrame calls should take GameState.waitColor instead of the constant. A separate drawing routine for the turn box would just duplicate this one.

The risk is the plain loading screen. It now also draws in whatever waitColor holds, so I still need to check where waitColor starts and whether it goes back to 3 (probably) before a normal load. Otherwise a load after a computer turn would show that player's colour. A test should pin down that the frame uses the player's colour during a computer turn and the usual style while loading.